Calling unbind() on the view binder for the bus-and-students mapping adapter's view holder does nothing. The checkbox and student name fields stay set, so the holder keeps its views after unbinding. Unbinding should clear those fields, and a second unbind should fail loudly.

Right now ViewHolderUnbinder's constructor takes the target and throws it away. No unbind() body clears anything, and the class comment even says unbinding leaves both fields set. So mCheckBoxField and mStudentNameField stay populated after unbind(), and whoever holds the view holder keeps the views alive. The cause is simple: the unbinder has no target to work on. I'll store the target in a field. A final unbind() will throw IllegalStateException("Bindings already cleared.") if the target is already null; otherwise it calls a protected unbind(T) that nulls both fields, then drops the target. Splitting it this way lets subclasses extend the cleanup without being able to skip the guard.

The same fix is going into the sibling view binders: the department-task, album, messenger and feedback adapters and a few views. I'll keep the structure identical across them and update this class comment to match. A test should bind a holder and unbind once, then check that both fields are null. It should also check that a second unbind() throws IllegalStateException.